The poster mapper that LibrarySearchScreen passes to its results-row CardAdapter is named PosterDataMapperCopy, with a field posterMapperCopy. The name suggests a leftover duplicate rather than a mapper the search screen owns on purpose, which confuses anyone reading the card setup. Rename it so it clearly belongs to search, while keeping the mapping behaviour exactly as it is.

Right now LibrarySearchScreen builds resultsRow as a CardAdapter with 136 dp cards, a DiscoverCallback that looks up art through HttpClient.art, and PosterDataMapperCopy.posterMapperCopy as the mapper. That singleton is a FunctionReferenceImpl to FontDecoderBase.toCardItem, the same mapping PosterDataMapper does, but held as its own singleton. The trouble is only the "Copy" naming. Behaviour is fine, and the class's own header comment already says LibrarySearchScreen is the user.

I am renaming the class to SearchPosterDataMapper and its field to posterMapper, and updating the single reference in the constructor. I could point the screen at PosterDataMapper and delete the copy. That would also work, but it changes which object the adapter gets, and I would need to check every other use of the copy first. A rename keeps the mapping identical: same toCardItem signature and arity. The class comment needs its field name updated too, and I should grep for any other references to the old names. A test should check that the search row still renders cards through toCardItem.